The LoginManager API exposes methods with numbered names: isLogined2, getLoginType2, getHashCode2 and logout4. These names say nothing about what the methods do, and that makes the many callers hard to read and review. Callers across the app should use clear, descriptive names, and login behaviour should stay exactly the same.

In this file the VIP user-info setup runs only when isLoggedInNonGuest() holds. It then asks LoginManager whether the login is QQ, by calling isLogined2(LOGIN_TYPE_QQ), and sets the uin if so. Failing that, it asks whether the login is WeChat and sets the openid. The comment says QQ is checked first, so I keep that order. The numbered name is the only problem. It looks like a second variant of some other isLogined, and readers are left guessing which one is authoritative.

I'm renaming the type check to isLoggedIn. That matches the existing isLoggedInNonGuest style, so I'm not adding a new wrapper, and the old name can go entirely. The same rename has to happen in the other callers: the milk bottle controller, the MTA reporter, video detail, settings, the free-ticket code, the WeChat cookie check, DLNA and WXEntryActivity. Alongside it, getLoginType2 becomes getLoginType, getHashCode2 becomes getHashCode, and logout4 becomes logoutOf. LoginManager itself, and any remaining callers, still need a look, so that nothing calls the old names and each renamed method keeps its body. A test should pin down that a QQ login sets the uin, a WeChat login sets only the openid, and any other login type sets neither.